After a successful login, the app goes straight to loading the market and never asks the server for the symbol list. The symbol search therefore has nothing to offer, or only whatever was cached from an earlier session, until something else happens to fetch symbols. Symbols should load as part of login, and the in-memory search list should be filled from the response as well as the saved preference. The login screen also needs to build against AndroidX and the shared back-connect SDK utilities (connection check, alerts, general helpers), as the other activities now do.

Right now, when the login response comes back with code "200", the login screen logs the event and calls getMarket(). Nothing in that path requests symbols. The handler for a symbols response already exists. On success it writes the serialized response into preferences through setSymbolResult, and on error it shows an Alert. It does not touch searchKeywordsList, so even when a symbols response arrives, the list used for searching in this activity stays as it was. That is why search comes up empty after a fresh login.

I'll trigger getSymbolsFromServer() right after the successful-login event and before getMarket(), so both requests go out together once the session is valid. In the success branch of the symbols handler, I'll also assign symbolsResponse.getResponse().getSymbols() to searchKeywordsList. An alternative is to re-read and parse the preference every time search is used. Setting the list directly from the response I already have is simpler, and the preference write stays in place for later launches. The error branch is unchanged. A failed symbols call still only shows an alert and should not block the market load. One thing to check is whether getResponse() can be null on a 200, and whether any code assumes searchKeywordsList is non-null before symbols arrive. Both need a look.

The rest is the same move the other activities are making. The support-library Snackbar, LocalBroadcastManager, AppCompatActivity and Toolbar imports become their AndroidX or Material equivalents. ConnectionDetector, Alert and Util come from com.telvalio.backconnectsdk.utils instead of the app's own packages. The call sites should keep their signatures, but I need to confirm that the SDK versions of Alert.show and the Util helpers match. A test should pin down two things: a successful login issues the symbols request, and a 200 symbols response populates both the preference and searchKeywordsList.